Several comments in the data-binding classes refer to methods by names such as w() and A, but the code calls invalidateAll() and nothing with those names is visible, so readers cannot tell what the comments mean. The comments should name the methods the code actually calls, so the dirty-flag and invalidation logic can be followed without guessing.

In SettingsFragmentBinding, the constructor sets the dataBinding tag on the view and then calls this.invalidateAll(). The comment just above says w() runs last because it touches the includes. The dirtyFlags field comment says -1 marks everything dirty until w() replaces it with 16. The check on bit 16 in the rebind path says only w() sets that bit. All three describe invalidateAll(), and the name w() leads nowhere. LoginBinding has the same problem: its class comment says A always returns false where it means onFieldChange, and its constructor comment names w() for the invalidateAll() call.

I'll change the comments rather than the code. The method calls are already correct, and renaming methods would affect callers across the project for no behaviour change. The claims in the comments about bit 16, the -1 initial value and call order stay as they are; only the names change. Other binding classes probably carry the same stale names, so I'll search for w() and similar short names in comments. Nothing at runtime changes, so no new test is needed beyond a clean build.